The menu listeners in the account screen run their null checks through an unclear helper, `yl.Intrinsics.f`. This ties them to an odd dependency and makes the intent hard to read. They should use the standard Kotlin runtime's parameter null checks, so the code stays clear and keeps building against the normal library.

Right now `AccountMenuClickListener.onClick` calls `Intrinsics.f` from `yl` three times before it delegates to `AccountFragment.handleMenuClick`. It checks the captured item under the label "$item", the fragment under "this$0", and the menu layout under "$this_setMenu". The touch listener does the same for the menu layout. The name `f` tells a reader nothing. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which makes each line's purpose obvious. I keep the same arguments and the same label strings, so any error message still names the same parameter. `cardItemBinding` still goes straight through without a check, as the existing comment says.

Other listeners in the project probably use `yl.Intrinsics` too. I need to search for them and update them the same way, or the old import will linger. The comments in the click listener still name `Intrinsics.f`, so they need a look. A test should pin down two things. A null item should throw with the "$item" label before `handleMenuClick` runs. Non-null arguments should reach the handler unchanged.